The analytics event classes, such as ImpressionFailEvent, mark their JSON field names with an annotation imported as `c` from a package `t7`. The name is unclear and says nothing about what it does, so reading or extending an event means guessing how it is serialized. The events should use Gson's standard field-naming annotation, so the key each property maps to is obvious. The JSON keys sent for every event must stay exactly as they are, so the analytics payload does not change.

Right now every constructor property of ImpressionFailEvent carries `@c("...")`, with `c` imported from `t7`. From the way it is used, it plainly maps a property to a JSON key, for example `isDefault` to "isDefaultConfig". The class is also marked `@Keep`, so shrinking leaves the class and its property names alone. The trouble is that `c` tells a reader nothing. Anyone adding a field has to work out what the annotation is before they can trust it. ProductPurchaseEvent and SimpleAnalyticsEvent use the same pattern, so I am switching all of them to Gson's `SerializedName` together rather than leaving the package half converted.

I am swapping the import and the annotation name and nothing else. Every key string is copied over character for character. That includes "sessionImpressionNumer" on `sessionImpressionNumber` in ImpressionFailEvent, which differs from the "sessionImpressionNumber" key in ProductPurchaseEvent. Changing any key would change what the backend receives, so that belongs in a separate change agreed with whoever consumes the events. I keep the defaults as they are: `timestamp` still comes from `AppUtils.currentTimeSeconds()` and `parameters` still defaults to null. I also considered dropping the annotations where the key already equals the property name. I decided against it, because explicit names keep the wire format fixed even if a property is renamed later.

Other event or model classes may still import `t7.c` and need a look, and so do any shrinker rules that refer to it. A test should serialize an ImpressionFailEvent with the project's Gson instance and check the exact key set. It should include "isDefaultConfig" and "sessionImpressionNumer" and must not fall back to the Kotlin property names. How null `mode`, `maxLevel` and `level` come out depends on how Gson is configured in the project, so the test should pin down whatever the current output is.